Calls to DialogJst.showError across the activities pass the error level as bare numbers, 3 and 4. A reader cannot tell what those numbers mean or check that a call picks the right severity. Every call site should state its severity by a readable name, and the dialogs should behave exactly as they do today.

In JstSearchListNewActivity, DialogJst.showError gets level 3 when parsing the menu list fails. It gets 4 in the exception handler of the request callback. The same split shows up elsewhere. Server-reported messages and simple notices such as "服务器连接失败" or "暂不支持站外链接！" use 3. Caught exceptions and network errors use 4, except the menu-list parse failure, which uses 3. The numbers carry meaning, but nothing at the call site says what it is.

ErrorInfoUtil probably already defines named levels. I plan to use LEVEL_ERROR for 3 and LEVEL_FATAL for 4, but I need to confirm that those constants exist and hold exactly 3 and 4, so behaviour does not shift. I'd rather reuse those names than add private constants in each activity, which would spread the definitions around again. Each file then needs the import. Other activities use the same literals, so I should search the whole project and convert them all together. There is no logic change to test. A build, plus a check that the constant values equal the old literals, is what matters.